After the assessment finishes successfully, the app keeps the plan code and group code but throws away the step value from the same response. The questionnaire page opened later in the session needs that step, so it must be kept for the session.

In the success branch, which runs only when the code equals 0, AssessmentWaitActivity saves planCode and groupCode from itBaseResponse.data into UserMgr. It does this before building the first-report H5 URL, which reads those values back. It then hides the wait dialog. The step field in the same data is ignored, so nothing can supply it when the questionnaire page opens later. The simplest fix follows the existing pattern: save the step into UserMgr next to the two codes. An intent extra would only carry it to the next screen, and the questionnaire opens later in the session.

When data or step is null, I store -1 as a "no step" sentinel, just as the codes fall back to an empty string. This probably needs an updateStep and a matching getter in UserMgr, and the questionnaire side has to read it and handle -1. I also extend the comment. A test should check that a successful response stores its step and that a missing step stores -1.